The Robolectric test for changing an account avatar by picking and cropping an image, then saving, cannot decode the picked image file under the default graphics setup. The test should run with real bitmap decoding, so the pick-crop-save avatar flow is actually exercised and verified.

In AccountProfileTest, changeAvatarByPickAndCropThenSave logs in a fresh user, records the server's current getOssHeadUrl, then drives the pick-and-crop flow and saves. Decoding the picked file needs real image decoding, which Robolectric's default legacy graphics mode probably does not give, so the crop has nothing real to work on. Annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on native graphics where it is needed. I prefer that to putting the annotation on the class or changing a global config, because the other profile tests don't decode bitmaps and shouldn't take on native graphics.

Native mode also needs java.io opened to reflective access when the tests start, so the build's test runner arguments in pom.xml need an add-opens entry. I'll note that in a comment on the annotation so nobody removes one without the other. The test should still check that the saved head URL differs from the value taken before.